The binding classes for our layouts (item_receipt_image, item_receipt, item_store, item_shop_grid, fragment_map and others) carry a long, identical Javadoc block above each deprecated inflate and bind overload that takes the component as an Object. The block explains the Object typing and links an external issue tracker. It is repeated everywhere and adds noise. We want these overloads to remain, still marked deprecated, but without those comment blocks, so the classes read cleanly.

In ItemReceiptImageBinding there are three deprecated overloads that take the DataBindingComponent as a plain Object. The first is inflate(inflater, root, attachToRoot, component). The second is inflate(inflater, component). The third is bind(view, component), which casts the result of bind(component, view, R.layout.item_receipt_image). Each one has the same explanatory comment above it: why the parameter is typed Object, an external issue link, and a Deprecated tag naming the DataBindingUtil call to use instead. The non-component overloads just call these with DataBindingUtil.getDefaultComponent(). The same pattern appears in ItemReceiptBinding, ItemStoreBinding, ItemShopGridBinding and FragmentMapBinding.

I will only delete the comment blocks. The method signatures, the @NonNull and @Nullable annotations, the @Deprecated annotations and the bodies all stay as they are. I am not removing the overloads themselves. Callers may still use them, and dropping them would be a behavioural change rather than a cleanup. I considered cutting the comment down to a short Javadoc @deprecated line, but the @Deprecated annotation already marks the methods. The text also pointed readers to an outside link, which we would rather not keep. One loss is the in-source hint about which DataBindingUtil call replaces each method. I accept that.

Nothing at runtime changes, so there is no behaviour for a test to check. A successful compile across all the binding classes is enough. I still need to check the other binding classes in the project so the cleanup is applied the same way everywhere. If these classes are regenerated by the build, I also need to confirm the comments do not come back.